The sign-in flow in AuthManager attaches its success and failure callbacks to Google Play Services tasks through short, unclear listener types and single-letter methods. That makes the code hard to read, and a success listener is hard to tell apart from a failure listener. The callbacks should use the standard Play Services task listener interfaces and methods, with the same sign-in behaviour as today.

In the sign-in result handler, AuthManager currently passes anonymous classes of c.b.b.a.m.g and c.b.b.a.m.f to a method called a on the task from getSignedInAccountFromIntent and on the one from signInWithAccount. Both listener types override a. Because of that shared name, the only way to know which is the success path and which is the failure path is to remember which opaque type is which. I will switch to addOnSuccessListener with OnSuccessListener and onSuccess, and addOnFailureListener with OnFailureListener and onFailure. I will also import the listener types from com.google.android.gms.tasks. The behaviour has to stay exactly as it is: request codes other than 12123 still return early, a successful Firebase sign-in still calls createProfile(null, null) and notifyLoginState(true), and a failure still resets loginMethod to None and reports false.

This should not be done in AuthManager alone. The same opaque types are implemented elsewhere, including AnonymousSignInListener, the snapshot listeners, IntentLauncher, ByteArraySuccessListener and AvatarUploadSuccessListener. Their call sites in OnlineMatch and SignInActivity, and the lambda cast in OnlinePlayTest, need the same change. If any are left, they will no longer match the interfaces the task methods expect. I keep the existing tests as they are apart from that cast and want them to keep passing: the cloud-save test should still read its rating through the success listener, and the sign-in success and failure paths should still set the login state.